The continuous-play video list page has no way to tell whether a feed is already in the user's favorites. Its favorite button therefore cannot toggle correctly. Comment counts changed there also do not reach the other pages showing the same feed. Favorite state and comment counts should stay consistent across pages while the app runs.

The App class today exposes the app context, the instance and getAppTimer(), but nothing that tracks favorites or feed counts. The new VideoListHostActivity has to decide whether a tap adds or removes a favorite, so it needs to ask whether a news id is already favorited. A comment-count change also needs one place that tells every page showing that feed. I plan to keep a com.iqiyi.news.FavoriteManager behind a static synchronized getFavoriteManager(), created on first use. That way the activity can call App.getFavoriteManager() without holding an instance, and the manager only registers with EventBus once something needs it. I considered making it eager like appTimer, but that would register a subscriber even for pages that never use favorites.

NewsCacheManager holds no state, so a final instance field with a plain getter is enough. One edge case matters. The favorite set only learns about changes confirmed by FavoriteFeedEvent after the manager is created, so favorites made earlier, or in an earlier run, read as absent. A test should check that the getter returns the same instance every time, and that a successful FavoriteFeedEvent flips isFavorite.